Character states and character kinds are passed around as bare integers such as 100, 410, 510 and 1–3, across Pig, the forms, the listener and the interface docs. This makes the code hard to read and easy to break. Replace them with named values everyone shares, without changing behaviour.

Right now Pig.initPram sets state to 100. Its form switch maps 1 to pig_fly, 2 to pig_magnet and 3 to pig_small, and anything else falls to the default. The forms and GameStateListener compare against the same literals independently: 100 for on-ground, 410 and 420 for dying, 510 and 520 for flight. Nothing ties these numbers together, so a typo or renumbering in one place silently breaks the hand-offs between forms. One case is FlyPig's default branch, which turns any foreign state into FLY_DOWN.

I'm putting named constants in Constant, which already holds SCREEN_HEIGHT and the game-status values, rather than adding an enum. getKind and getCharacter_state are int-based, and switch cases need compile-time constants, so static final ints drop in without changing any signatures. The values must stay numerically identical.

Every user has to switch over at once, including the Pig, the forms, the listener, and comments that quote the numbers. Any test should pin down behaviour: rebirth still lands on ground, and each kind still picks the same form.